The caption's semantics block in the checkout flow uses its own local class, ClearErrorAction, which sets nothing and only duplicates a no-op semantics lambda. I want that one-off type gone and the caption to reuse the existing shared lambda, so the file holds only callbacks that do real work.

Right now ClearErrorAction takes a variant and returns Unit from invoke, ignoring its properties argument. Its only construction is in ComposeLambda, where it is remembered once with variant 22 and cast to Function1 as the caption's semantics block. It adds nothing that the existing app.ui.phone.DefaultReporterLambda can't provide, so I'll construct DefaultReporterLambda(22) there and delete ClearErrorAction. I'll also trim the file header so it stops listing the caption's semantics block. I'm not writing a new shared no-op, because one already exists and a second copy would just be another class to maintain.

One thing I still need to check is that DefaultReporterLambda, given variant 22, behaves as a semantics no-op and doesn't report or set anything on the caption. The remember-once behaviour, with no key and guarded by the emptyPolicy check, stays as it is. I should also search for any other references to ClearErrorAction. A test should confirm that the caption's semantics properties stay empty after composition, and that the remembered lambda is the same instance across recompositions.